On the Mine tab, every commission entry point does nothing when tapped: the apply-for-commission button, the withdraw button, the arrow to the earnings overview, and the my orders, my fans and invite friends tiles. The home banner and the home "apply for rebate" entry are dead in the same way. On top of that, users whose profile says they are commission members see the plain order/service layout instead of their commission section. Members should see their commission views, and each of these entries should open its commission screen, so members can use the feature and others can apply.

Today `MineFragment` sets up click listeners for `certifiedCommissionClient`, `commissionWithdrawBtn`, `commissionToPager`, and the `myOrder`/`myOrderText`, `myFans`/`myFansText` and `inviteFriends`/`inviteFriendsText` pairs in `onClick`. Every body is commented out behind `//PENDING`, and so are the matching imports from `com.torsaria.cmyx.commission`. The views take taps and drop them. The same holds in `FirstFragment` and `BannerImageAdapter`, where the branch for a logged-in non-member who should be sent to apply for commission is commented out.

The second problem is the membership branch in the profile response handler. When `result.commissionCustomers == 1`, the code sets `certification = false`, and its comment says "不是佣金客户", meaning not a commission customer. The comment just above says that with certification false, `expandedStatus` hides the commission views. So a value of 1 sends members to the non-member layout, which is backwards. I will make a value of 1 set `certification = true`, fix both comments to say that 1 means a member, and keep hiding `certifiedCommissionClient` in that branch, because a member has no reason to see the apply button. I am only changing what happens when the value is 1. What `certification` starts as and how `expandedStatus` reads it stay as they are, and I should check that the default really gives non-members the plain layout.

The commission activities need to exist in the `commission` package before anything can link to them. That means the approval screen, balance withdrawal, benefit overview, my orders, my fans and invite-buddy screens, plus their data classes and layouts. With those in place, the fix is to bring back the commented-out imports and calls instead of adding another routing layer. The intents are plain explicit launches with no extras, so a helper or router would add code without improving anything. The fragment's `startActivity` does not need `FLAG_ACTIVITY_NEW_TASK`. `FirstFragment` and `BannerImageAdapter` keep the flag they already had commented out, and the adapter needs it because it launches from a bare `context`.

Edge cases: `Intent(context, …)` in the fragment uses the nullable `context`. These listeners only fire while the view is attached, so `context` should be non-null there, but a click that lands during teardown would fail when the intent is built. In `BannerImageAdapter`, `context?.startActivity` already guards the call. `CommissionBalanceWithdrawalActivity` attaches its submit and fill-all listeners only after its page request succeeds, so a failed load leaves those buttons inert. That is the intended behaviour of that screen. `CommissionBenefitOverviewActivity` still has its rules-page link behind `//PENDING` because `RulesFanRankActivity` is not available yet. That is a separate piece of work, and I am not touching it here.

Other pieces have to change alongside this. Each new activity has to be registered in the manifest, and that still needs checking. The layouts and resources they reference, such as `activity_commission_benefit_overview`, `activity_commission_balance_withdrawal` and `R.mipmap.commission_benefit_overview_question`, need to exist. `CommissionWithdrawalDetailsActivity`, which the withdrawal screen opens, has to come along too.

A test should check that a profile response with `commissionCustomers == 1` leaves `certification` true, hides `certifiedCommissionClient`, and shows the commission section through `expandedStatus`. Any other value should leave the plain layout. For navigation, a Robolectric-style test can click each of the nine views and assert which activity the next started intent targets, covering both views in each paired id in `onClick`. Separate cases should check that the banner and home entries launch the approval screen with `FLAG_ACTIVITY_NEW_TASK` set.